The requests-per-minute figure in the most-requested report always assumes a one-day window of 1440 minutes. When users choose a time selector range of any other length, the rate is wrong. It should reflect the actual length of the queried range.

Right now, when totalCompleted is non-null, the code sets requestsProcessed and then sets requestsPerMinute to totalCompleted divided by 24 * 60. That is only correct for a one-day range. The comment even admits that the divisor stays 1440 for other ranges. I have startDate and endDate for the query in scope, so I can compute the range length directly as their millisecond difference divided by 60000. I use float division so that partial minutes and short ranges don't truncate to zero.

If endDate is not after startDate, the range is zero or negative. I guard with rangeMinutes > 0 and fall back to 0f rather than dividing by zero or reporting a negative rate. Tests should check that 2880 completed over one day gives 2, that a one-hour range scales correctly, and that a zero-length range gives 0.